The breathing state enum now calls its states HOLD_IN, HOLD_OUT and STOPPED. The canvas drawer still refers to HOLD_AFTER_INHALE, HOLD_AFTER_EXHALE and IDLE, so it no longer matches and the breathing visual cannot be built. The drawer should work with the new state names. Each state should look the same as it did before.

BreathingCanvasDrawer switches on `state.BreathingState` in two places. The first picks a core radius factor: 0.65 for INHALE, 0.45 for EXHALE, 0.55 for both hold states and 0.58 for IDLE. The second computes the spread. Its special branch is for IDLE: it gives 0 while progress is at or below 0.2 and treats progress of 1 or more as the upper end. The other states follow the generic curve described in the comment. These `when` blocks are exhaustive over the enum, so renamed constants stop them compiling. I map HOLD_AFTER_INHALE and HOLD_AFTER_EXHALE to HOLD_IN and HOLD_OUT with the same 0.55, and IDLE to STOPPED with the same 0.58 and the same spread branch. I could add alias constants to the enum instead, but that would leave two names for one state.

The drawing code elsewhere in the file also needs a few more `e0` helpers: `b`, `n0`, `w` and `y`. Their names are unclear, so I import them as they are. I still need to check other places that switch on the old names. A test should confirm that each state keeps its core factor, and that STOPPED has zero spread up to progress 0.2.